The API callback doesn't compile against the OkHttp version the project is moving to. Both its success and error paths read the response's body, message and code in a form that version doesn't offer. Callers should keep getting the same body text, error message and status code.

Right now onResponse reads the response with Kotlin property syntax: response.body, response.message and response.code. That form only works when the library exposes those as Kotlin properties or as Java getters with a get prefix. The OkHttp release we're moving to declares them as Java methods named body(), message() and code(). Those names have no get prefix, so Kotlin can't turn them into properties, and the callback has to call them as methods. I'm keeping the safe call on body() because it can still return null. Nothing else in the flow changes. The body is still read on the calling thread before the launch, the listener still runs in AppScope's coroutine, and the response is still closed in withContext on BackgroundDispatcher.

Other call sites across the project probably use the same property syntax. I still need to check them along with the dependency declaration. A test should check three things. On success the listener receives the body string. On failure onError receives the exact message and status code. The response is closed in both cases.